The SDK's dialogs and activities are full of noise that makes them harder to read. View lookups cast the result of findViewById to the field type, which is redundant with the current support library and gets flagged by lint. The request helper in the real-name verification dialog is called getData, yet it sends a signed request whose result goes back through the handler. That name misleads anyone tracing the flow. The cleanup should make lookups and helper names read plainly, with no change to the dialog's behaviour.

In VerifiedDialog.init the view fields are fetched with explicit casts such as (ImageView) and (EditText) around rootView.findViewById. Since findViewById is generic, the cast adds nothing. I can drop it and the assigned field type still drives inference. The submit click builds a map of fullname and idCard and passes ApiUtils.buildSignedQuery(dataMap, Constant.USER_REALNAME) to getData with Constant.REALNAME. getData starts a new thread per call, and its comment says any exception becomes what 400 with fixed text, which then goes to onFail.

I'll rename getData to sendRequest. The name getData suggests a read with no side effects, but the method actually submits a request, and the type argument decides which handler branch runs. The signature stays the same (url, post, type) and so does the threading. Only the name changes, and the call site has to change with it. BingDialog has the same private helper and the same cast pattern, so I'll rename it there too, for both its GETCODE and BINDPHONE calls. That keeps the two dialogs consistent. The same sweep goes through UserInfoActivity and WithdrawalActivity.

The only edge case is a field whose declared type doesn't match the layout element. With a cast that mismatch was already a ClassCastException, and with inference it behaves the same way, so nothing new appears. A check should confirm the project compiles with the inferred types. It should also confirm that a real-name submit still reaches the REALNAME success path and that a failure still reaches onFail.